UnitListAdapter's UnitViewHolder refers to its item layout and its three text views by raw integer resource IDs. These numbers are opaque and go stale whenever resources are regenerated. When that happens the holder can inflate the wrong layout or get null views. The holder should refer to its layout and views by their named resources so that the references stay correct across builds.

Right now UnitViewHolder passes 2131493022 to its super constructor. Its field initializers look up 2131297127, 2131297126 and 2131297125 to get the company name, unit code and registered address views. None of these are tied to the R class, so any reordering of resources changes which layout or view they hit. The compiler gives no warning when that happens. I'll import com.cj.datacollection.R and use R.layout.item_dialog_unit, R.id.tv_unit_list_name, R.id.tv_unit_list_code and R.id.tv_unit_list_address. I'm keeping the field initializers where they are. The comment explains why they work: they run after super(...) inflates the item layout.

The same cleanup applies in WaitDialog, FormulaListAdapter, MultiSelectFormulaAdapter and NewsBannerAdapter, so I'll do them together. I need to check that the item layout actually declares these three IDs. A test should inflate the holder and confirm that all three views are non-null and that bindItem fills in the name, code and address text.